The Spring web service wizard's bean selection page breaks on ordinary inputs. If a bean's class cannot be resolved by the project, or is a library class such as java.lang.Thread, choosing that bean fails instead of filling in the interfaces and methods. Each refresh of the bean file list also stacks up another handler on the combo. Beans-model events for the page's own project can be ignored. The page should show an unresolved class as its own interface with no methods, and show a library class's interfaces and methods. It should react once per selection and refresh reliably when the project's beans change.

Today, when a bean is chosen, the page calls javaProj.findType(beanClass) and immediately calls newTypeHierarchy on the result. findType returns null when the project cannot resolve the class, for instance a bean pointing at demo.service.Missing. That null fails right there. The method-listing code has the same problem: it loops over type.getMethods() without checking for null. The import-matching helper does check type != null. However, it then calls getCompilationUnit() and iterates its imports. For a binary type from the JRE or a jar there is no compilation unit, so a bean like java.lang.Thread fails on its interface java.lang.Runnable.

I want an unresolved class to behave as if it has no hierarchy and no methods, so the page degrades instead of failing. The test expects the interface combo to show demo.service.Missing itself in that case. I need to confirm that the code filling the combo supplies the bean class when the hierarchy yields nothing. I could catch the exception around the whole block, but that would hide real JavaModelExceptions and leave the widgets half-filled. Guarding the null type and treating its hierarchy and interfaces as empty is narrower. For the method loop, iterating an empty array when type is null keeps the rest of the loop unchanged. For imports, a binary type has none to match, so I skip the lookup when getCompilationUnit() is null rather than asking for source attachments.

The second problem is the selection listener on beanFilesCombo. It is registered inside the repopulation routine, right after removeAll(). That routine runs again whenever a beans-model ADDED or CHANGED event arrives for the page's own project. So every refresh adds another listener, and one selection calls beanNameListField.setInput several times. The listener belongs where the combo is built, next to synchCombo, so it is registered exactly once. ServicesAssociationsPage has the identical pattern around loadORMPropertiesFromFile, so I am moving it there as well.

Third, the model-change listener compares beansProject.getProject() == project. IProject handles are not guaranteed to be the same instance for the same project, so identity can miss events for this page's own project. Using project.equals(...) is the intended comparison. project is the page's own field and should not be null by the time events arrive, so calling equals on it reads cleanly. The sister page needs the same fix, and its comment about identity comparison should lose that claim.

A test should use a project without a server runtime and a beans file declaring one bean with an unresolvable class and one with java.lang.Thread. Selecting the missing bean must leave a single interface, demo.service.Missing, and an empty methods table. Selecting the Thread bean must show java.lang.Runnable with exactly one method, run. Finishing from there should generate a service calling getService().run() that compiles cleanly. The existing web service test should also assert that its generated project compiles. The new project name must be added to the cleanup list.